DashboardActivity registers two local broadcast receivers when it is created, one for incoming notification data and one for network changes, but it never unregisters them. After the activity is destroyed they stay registered with the app-wide LocalBroadcastManager and keep a reference to the dead activity. A destroyed dashboard should leave no receivers behind, and tests should confirm this.

Today DashboardActivity's creation path registers mRandomNumberReceiver for "MyFirebaseMessagingService.data" and internetBroadcastReceiver for "NetworkChangeReceiver.data". The comment there already admits they are never unregistered. LocalBroadcastManager is a process-wide singleton, so each destroyed dashboard stays reachable through its receivers and can still react to broadcasts. Recreations such as rotation pile up more of them. The fix is an onDestroy override that unregisters both receivers before calling super, and the comment gets updated to match. I pair destroy with create rather than moving registration to onResume/onPause, because the receivers should keep listening while the activity is in the background, and create/destroy is where they are set up today.

In the start test I add a check that launches the dashboard with a stubbed "/smart/dashboard" response, destroys it, and then reads LocalBroadcastManager's private "mReceivers" map through ReflectionHelpers. That map must be empty. Reading internal state is brittle, but the manager has no public way to ask whether anything is registered. I also add a case for the HTTP-error path that expects the default "http://app-site.example/" to load. It launches the same way as the default-site test above it, so I still need to check that its server setup really produces an error.